The GA4 remove-loyalty event sets its group id to the basket id. It should use the checkout correlation id instead, so that the event can be grouped with the rest of the checkout session's analytics. Without this, the remove-loyalty event doesn't line up with the other checkout events.

When the GA4_USE_REMOVE_LOYALTY flag is on, trackLoyaltyRemoved in CheckoutSummaryAnalytics builds a RemoveLoyaltyEvent. It uses the order id as transactionId, the points amount as loyaltyAmount, and whatever the third argument is as groupId. The view model passes getCurrentBasket()?.id as that argument, so groupId is the basket id. The view model is also moving from CheckoutBasket to CheckoutSummaryData, and that snapshot exposes checkoutCorrelationId. I want the event to carry that value. I'll rename the parameter from basketId to correlationId so the signature says what it now holds, and change the call site to pass checkoutCorrelationId.

The flag check stays as it is, so nothing is sent when the flag is off. With no basket snapshot, the argument is still null and groupId ends up null. The comment at the call site still says "basket id", so it needs updating. A test should check three things: with the flag on, groupId equals the snapshot's checkoutCorrelationId; with no snapshot, groupId is null; with the flag off, no event is sent.